The hand-written Dagger factories in the app module, EngineResultProviderFactory among them, refer to Dagger's internal types by single-letter names: c, e and f, with calls like e.e(...). That is unreadable and does not match the real dagger.internal API, so these factories are hard to follow and may not compile against the library. They should use Dagger's real type and method names, with their behaviour kept as it is.

Today EngineResultProviderFactory implements c<ServerListenerHost> and holds an f<ServerManager>. Its static provideEngineResult wraps AppModule.provideEngineO in e.e(...). These names are unclear. From how they are used, c is clearly the factory interface, f is the provider type whose get() supplies dependencies, and e.e is the non-null check that Dagger puts on @Provides results. Dagger's public internal API names these Factory, Provider and Preconditions.checkNotNullFromProvides. So the fix is a rename of imports and types, with no change to logic. Constructor order, the create parameter order and the call to provideEngineO stay exactly as they are. The odd naming, where configProvider actually holds the ServerManager, is already explained in the class comment, and I leave it alone.

The same rewrite is needed in the sibling factories too: AnalyticsProviderFactory, NetworkFactory, AdsProviderFactory, ConsumerMapsProviderFactory and probably others. Otherwise the generated component still mixes the two naming schemes. The component code that calls create() probably passes f instances, and that still needs a look. A test should check that create(...).get() returns the module's instance, and that a null from provideEngineO throws rather than passing through.